The application component's module fields are typed with classes that have nothing to do with dependency wiring: a protocol/UI helper, a float interpolator, a navigator, a font adapter and the like. The factory that builds the component creates them with unexplained integer arguments. This makes the graph hard to read, and the compiler can't catch mis-wiring. Each field should carry a proper module type that matches its name: dispatcher, storage, analytics, auth, feature and app. The Retrofit JSON converter setup also goes through an unclear helper pair. It should use the standard kotlinx-serialization converter with the injected Json and the same application/json content type.

Right now `AppComponent` takes twelve constructor arguments. Most are typed with classes whose names don't fit their roles. `dispatcher` is a `ProtocolAndUiHelper`, `storageModule` a `FloatInterpolator`, `analyticsModule` a `ServiceModule`, `authModule` an `AppNavigator` and `featureModule` a `NetworkModule`. `appModule` through `appModule4` are all `FontPlatformAdapter`. In `ResourceAdapter.get()` each one is built with a bare integer such as `ProtocolAndUiHelper(11)` or `FontPlatformAdapter(24)`, and it is unclear what those numbers mean. The fields act only as Dagger-style module holders, so the types carry no meaning and make anyone reading the graph guess. I'm giving each field its own `@dagger.Module` class in an `app.module` package with no-arg constructors, and switching the imports to match. The two `io.sentry.hints.i_2` fields stay as they are, since this pass doesn't touch them.

The constructor call in `ResourceAdapter.get()` has to move in step. It will build each module with no arguments but keep the same positional order into `AppComponent`. That order is the real edge case. The class comment already warns that repeated types make it easy to mix up which instance lands in which field. After this change `appModule` through `appModule4` share one type, so the compiler still can't tell them apart. I'll keep the argument order exactly as it is: `fontPlatformAdapter3` goes to `appModule`, then `fontPlatformAdapter`, `fontPlatformAdapter2` and `fontPlatformAdapter4` go to `appModule2` through `appModule4`. The local variable names in that factory keep their old spellings for now. That is harmless but worth tidying later. The `AuthModule` class needs to exist alongside the others, and I still need to check for any other places that build `AppComponent` or refer to the old types.

For the Retrofit builder, the current code builds a `serialization.Java8ExecutorCall` and assigns the injected `json` to it. It then wraps that with `net.synovel.SerializationConverterFactory` and the content type. The comment there says the content type and Json instance are paired so the converter uses the injected settings. `json.asConverterFactory(contentType)` from the kotlinx-serialization Retrofit converter keeps that pairing directly, without the odd intermediate object. It also needs only one new import. I prefer it to keeping the wrapper pair, because the intent is plain and the behaviour is the library's own. The builder is still returned unbuilt, as before. The converter artifact probably has to be on the build's dependency list.

A test should check that `ResourceAdapter.get()` returns a component whose fields hold instances of the matching module types, with four distinct `AppModule` instances. It should also check that the Retrofit builder's converter factories include one that serializes and deserializes `application/json` bodies using the injected `Json` settings. A non-default option, such as ignoring unknown keys, would show that those settings are really applied.